State updates across the view models go through a static helper called `copy$default` that takes a state, positional values and a bitmask. The name is unclear at call sites and does not match how the rest of the code talks about copying state. Callers should use a plain `copy` helper for these state classes, with the same results.

Each update here reads the current value from a `MutableStateFlow` and builds a new state with `copy$default`. It retries `compareAndSet` until it wins, so concurrent updates are not lost. The mask chooses which arguments take effect. In `MyVideosState` with 47, only the fifth position (the `true` flag) replaces the current value. In `PeopleState` with 511, only the tenth position (the compare state) is replaced. Other call sites work the same way, including `SessionState` in `ActionRunner`, the picks list in `TogglePersonAction`, and the many `BusinessUiState` updates. I could move to instance copies with named arguments, but that would mean rewriting every positional argument and mask by hand and risking a changed field. Renaming the call keeps every argument and mask exactly as it is.

Every call site for these classes has to move together, or the build breaks. The `CompareState.copy$default` call nested inside the `PeopleState` update keeps its current name for now. Whether it should follow still needs a look. A test should pin down that each update still changes only the intended field, for example the flag before `load()` in `MyVideosState`, and that the retry loops still keep concurrent writes.